In the Shortcut class, the local variable that holds the tab icon name converted for drawable lookup is called `icon_image`. That snake_case name breaks Kotlin naming conventions and makes the code harder to read. It should be renamed to a conventional camelCase name without changing any behaviour.

Inside the forEach over tabs, the code skips any tab whose `iconImage` contains "camera". For the rest, it replaces hyphens with underscores and stores the result in `icon_image`. That value goes to `getIdentifier` with the "drawable" type and the app's package name. The resulting `resID` is then passed to `ResourcesCompat.getDrawable`, followed by a non-null assertion. Kotlin style expects camelCase for locals, so `icon_image` is out of place. It is also close enough to `it.iconImage` to confuse a reader. I'm choosing `iconName` because the value is now a resource name rather than the raw icon image string.

This is a pure rename of a local, so nothing outside this block needs to change. The hyphen replacement, the lookup, and the assertion that throws when no drawable matches stay exactly as they are. Existing behaviour tests, if any, should pass unchanged. It is enough to confirm that the file compiles and that `getIdentifier` still receives the converted name.